When sharing is started from an Activity, the share intent still carries FLAG_ACTIVITY_NEW_TASK. Because of that, the chooser opens in a separate task and startActivityForResult(…, 1638) cannot deliver a proper result back. The new-task behaviour should apply only when sharing is launched from a non-Activity context.

Right now the intent gets its flags from a single setFlags call that sets both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That call replaces any earlier flags. The same intent then goes either to Activity.startActivityForResult with request code 1638 or to context.startActivity. When an activity is launched with NEW_TASK for a result, Android generally does not wait for it: the caller gets a cancelled result straight away. So the Activity branch is defeated by a flag that only the non-Activity branch needs.

My plan is to keep setFlags but give it only the read-URI grant. In the else branch, just before startActivity, I add NEW_TASK with addFlags. Using addFlags there matters, because a second setFlags would wipe out the grant. I also update the comment so it says NEW_TASK is added only for non-Activity contexts.

A test should check two things. From an Activity, the started intent has no NEW_TASK flag but keeps the read grant. From an application context, it has both flags.